When a meteo alert feed is parsed, an alert's name can come out truncated. The parser may hand over the text of an "allerta" element in several pieces, and only the last non-empty piece ends up as the name. Each alert should get its full text as its name, and whitespace-only content between tags should still be ignored, so that users see complete alert names.

Right now `characters` in `MeteoAlertListHandler` calls `meteoAlert.setName` with each chunk it receives. SAX can split one text node across several `characters` calls, so every chunk overwrites the one before it. The old comment says `setName` drops whitespace such as "\n". As a result only the last non-empty chunk survives, and a long or entity-containing name loses its front part. The fix is to stop naming the alert per chunk. Instead I collect the chunks into a `StringBuilder` field. In `startElement` for "allerta" I reset it with `setLength(0)`, right where the new `MeteoAlert` is created. In `endElement` for "allerta" I set the whole text as the name once.

The whitespace rule needs care. The old code relied on `setName` ignoring blank chunks. Now the collected text includes any newlines and indentation around child content. So at the end tag I only call `setName` when the collected text, after `trim()`, is not empty. A blank-only alert then keeps whatever name it had, as it did before. I pass the untrimmed string so that `setName` stays in charge of any normalisation. Text arriving when `meteoAlert` is null is still ignored. The end tag still adds `meteoAlert` to the list even if it is null, and I leave that alone. A test should feed an alert whose text comes in several `characters` calls and check that the full name comes through. It should also check that a whitespace-only body does not set a name, and that the builder's reset keeps text from leaking between two consecutive alerts.